In the calorie calculator's US-units mode, typing only "." in the feet field gets past the height check, while the same input in the inches field is correctly rejected. A lone "." in feet should also count as missing height and give the "Please provide height." message, rather than letting an unusable value through to later parsing.

The validation runs once age is confirmed to be between 2 and 120. When the US units layout (usUnitsLL) is visible, it rejects height if unitFeetUSET or unitInchesUSET is empty after trimming, or if the inches text equals ".". The feet field has no such "." check, so a feet value of "." with valid inches passes. It will then probably fail or misbehave wherever the feet string is parsed as a number.

The smallest fix that matches the current style is to add the same equalsIgnoreCase(".") test for unitFeetUSET to the existing condition and update the comment to say that "." counts as empty in either field. I am not switching to a general numeric parse check here, because that would change behaviour for other inputs beyond this one case. Tests should cover: feet "." with valid inches gives "Please provide height."; inches "." still gives it; normal numeric feet and inches still pass this check. The metric branch stays as it is.